The camera-permission test in RealPersonTest checks that a face check which ends in a failed audit reaches the authorization result screen by scanning TLogService log lines. That check is indirect and depends on log text. It should instead confirm that the expected screen actually opens and receives the failed result.

Today the test grants camera permission, opens the activity, calls requestCameraPermission and waits for the activity to finish. It then asserts that the last TLogService log entry contains "/authorization/result". That only shows that something logged the route string. It does not show that AuthorizationResultActivity was started or what it received. The result screen reads a RealPeopleVerifyTokenResponse from the "INFO_KEY" extra and branches on auditState, so the test should check that extra as well.

I'll use Robolectric's shadowOf(activity).nextStartedActivity and assert three things. The component class name should be AuthorizationResultActivity's full name. The "INFO_KEY" parcelable should be a RealPeopleVerifyTokenResponse, and its auditState should be 0, the failed state. After that, the TLogService import is no longer used, so I'll drop it. The later part of the test, which denies camera permission and opens the activity again, stays as it is.